When a page starts a download of a user script address, meaning a .user.js file handed to the tab's download listener and not followed as a link, the browser treats it as an ordinary download. It should open the same install prompt that a link to the script brings up, so the user can install it with Install.

Today a link to a .user.js address goes from the page's WebViewClient to the script import, which shows the install prompt with the script's name. When a page starts a download of the same kind of address, TabDownloadListener.onDownloadStart handles it like any other download. Blob URLs go to blobDownloads, and everything else falls through to the attachment/PDF handling and the download path. So the outcome depends on how the page hands over the address. I'll add a check before the attachment/PDF branch. If UserScriptParser.isUserScriptUrl matches, the listener hands the URL to host.urlBlocker.handle, which probably is how the link path reaches the script import, and then returns. Reusing that route keeps one install prompt and avoids a second fetch-and-parse path.

The blob branch stays ahead of the new check, so blob URLs keep their own handling. The test extends the existing job 36 test. After the link install, it calls the tab's download listener directly with a second .user.js address served by the same server and a javascript mime type. It asserts the prompt shows the script's name and "Install", then backs out. I'll also update the test's doc comment.